The client-side screen registration opens each machine GUI by casting the incoming menu to a concrete menu class. A comment over the method admits the cast holds only while every MenuType creates that same menu class; if the pairing drifts, nothing catches it at build time and the game throws ClassCastException when a player opens the screen. I want the screen registrations to rely on the menu types themselves, so that a mismatch between a menu type and its screen fails to compile instead of crashing at runtime. Screens should open exactly as they do today.

Right now registerScreens hands RegisterMenuScreensEvent one factory lambda per menu type: HEX_CHARGER, HEX_FURNACE, HEX_PRESS, ALLOY_FURNACE, HEX_INFUSER, ITEM_DUCT and HEX_BURNER. Each lambda casts its menu argument, for example to HexChargerMenu or ItemDuctMenu, before building the matching screen. The javadoc on the method spells out the risk. The cast is only right while each entry in ModMenus produces that exact class. If someone rewires a MenuType or copies a registration line with the wrong cast, the compiler is satisfied and the error only shows up as a ClassCastException when the screen opens.

The register call is generic over the menu type. When the holder in ModMenus carries the concrete menu class as its type argument, the compiler infers the lambda's menu parameter as that class, so the casts add nothing. I plan to drop the casts and pass menu straight into each screen constructor. Then a wrong pairing, such as HexPressScreen against the ITEM_DUCT type, fails to compile. The seven menu imports are only used by the casts, so they go too. The comment goes as well, because the hazard it describes no longer exists. I am not changing ModMenus or any screen class. The other route would be to keep the casts and add an instanceof guard or a clearer error message, but that still fails at runtime and only changes the symptom, so I am not taking it.

The edge case is a ModMenus entry declared with a wildcard or raw MenuType. In that case the inferred menu type would be too broad and the screen constructor call would no longer compile. I still need to look at each of the seven holders and confirm it is typed with its concrete menu class. The same check applies to the screen constructors: each should take its own menu type, not the base menu class. If all of that holds, this method is the only thing that needs editing, and a clean compile tells me every pairing is consistent.

On testing, compiling the client is the main check, because the whole point is to move the mismatch into the type checker. After that, in game, I would open each of the seven machines: charger, furnace, press, alloy furnace, infuser, item duct and burner. Each should show its usual screen with no ClassCastException.